The book/chapter picker code uses names that no longer line up with the rest of the project. The book list, the book's numeric identifier, the range value passed to the selection callback, and the chapter's book lookup are all referred to by older names. The picker must build again against the current model and keep behaving exactly as before. That means filtering books by testament and selecting a whole chapter as a verse range.

Today the picker does two things. It filters OrdinalTable.ALL by testament, sending books numbered up to 39 to Testament.Old and the rest to Testament.New. When a chapter is tapped, it builds a ChapterRef from book.number and invokes onSelect with a ParsedValue. That range runs from verse 1 to chapterRef.bookInfo().verseCount(chapter) and carries a true flag. The surrounding model now probably exposes these under different names: the list as OrdinalTable.books, the identifier as SearchResultItem.id, the range type as OrdinalRange, and the lookup as ChapterRef.book(). Other callbacks are likewise moving from Unit.instance to Unit.INSTANCE, which this file already uses.

This is a straight rename, so I keep the logic identical. The comparison stays <= 39. The whole-chapter range still starts at verse 1, and the trailing true argument stays. I won't add adapters or keep the old names around, because that would leave two spellings for the same concept. I still need to check that id means the same canonical book number that number did. If it is zero-based or means something else, the 39 cutoff breaks silently. A test should pin down that book 39 lands in Old and book 40 in New, and that picking chapter 3 of a book gives 3:1 through that chapter's last verse.